The supplier enrollment form sometimes picks up the wrong Suppliers record for my mobile number. Catalog products live in Suppliers too. When one of those matches first, confirming overwrites it instead of my enrollment. The form should always target my own enrollment record.

Right now the lookup queries Suppliers by mobileNumber only and takes the first document it gets back. Its path becomes refRecord, and confirm replaces that record. The Suppliers collection does not hold only enrollment records, though. Catalog product entries are Suppliers documents too, probably written by AgentEnrollmentActivity with action "ADD" and the same mobileNumber. So "first match" can be a product. The form then loads from it and later overwrites it.

The narrowest fix is to add a second equality filter on action == "ENROL", so only enrollment records can match. I'd rather do that than sort or scan the results on the client, because the query stays a single get(). A supplier with no ENROL record still gets the no-match path. The caveat is that any existing enrollment record without action set to "ENROL" would now go unmatched; that still needs a check. I'll also update the doc comment. A test should seed a Suppliers document with action "ADD" for the same number and confirm that the form still binds to the ENROL record.